When a patient's predicted PEF comes from the server as a decimal (for example 272.7 for 王小明), the patient page's PEF chart does not draw its 80% target line from that value. It appears to fall back to something like the month's maximum reading. The 80% line should be 80% of the predicted PEF's integer part, 217 here, so doctors see the right target. A test should cover this.

The patient details page feeds the PEF line chart (patient_details_pef_line_chart, a PefView) a predicted value, and the chart keeps its 80% threshold in a field named pef80Value. When the predicted PEF is a decimal string like 272.7, the page probably parses it as an integer. That parse fails, and the chart then takes its target from the month's max instead. I still need to check exactly where the parse happens on the page or in the chart before I change it. I want the decimal read as a number and cut to 272, so the target is 80% of 272, truncated to 217. I won't round to 273, because the expected figure is based on 272.

For the test I'm adding a case to PatientPageTest. It opens the page for patient 20003 (王小明) and waits with AppHost.until until pef80Value is no longer 0, because the chart is filled asynchronously. Then it asserts 217. I read the private field through ReflectionHelpers so PefView's API stays unchanged. The test fixture data for 20003 probably has to carry the decimal predicted PEF, so that needs to be checked too. If the value were still taken from the monthly max, the assertion would fail unless the max happened to give 217.